ManufacturerNameMapper and many sibling classes guard their parameters with calls like Intrinsics.g or lh5.g, whose meaning is unclear. The null checks should use the descriptively named Kotlin standard null-check entry point, so readers can tell what the guard does and it resolves against the real library.

In ManufacturerNameMapper.apply, the incoming object is cast to a List and passed to Intrinsics.g with the label "manufacturersResponse". The comment says this fails fast on a null list and names the parameter. The name g says nothing about that, the class has no import telling us which Intrinsics is meant, and other classes reach the same check through lh5.g. I want checkNotNullParameter from kotlin.jvm.internal.Intrinsics, with an explicit import, so the intent is plain. I keep the argument and the label exactly as they are, so the exception message stays the same.

The same swap has to go across every caller, including the Consumer acceptors, the mappers, SparseIntArraySet.putAll, MessageException and FloatConstantValue. That includes the lh5.g uses. The comments in EVInputAcceptor and WebLoginAcceptor still name Intrinsics.g, so they probably need updating too. A test should show that a null list raises an exception naming "manufacturersResponse", and that a non-null list maps the same as before.